The pricing code is harder to read than it needs to be. A single-letter local hides what the split pieces of a price are, the report renderer keeps a duplicate alias of the field value, and it converts amounts that are already Long. I want this tidied so it is easier to review. Parsing and rendered totals must not change.

`priceCents` accepts only a value matching `[0-9]{1,7}` with an optional dot and one or two decimals, and returns null otherwise. The comment also allows a comma, so the value is probably normalised before the check. The function then splits on '.' and computes the integer part times 100 plus the decimal part padded to two digits. The local is called `p`, which says nothing, so I am renaming it `parts`. The arithmetic stays exactly as it is: "12.5" still gives 1250, and "12" still falls back to "" padded to "00", giving 1200.

The PDF renderer sets `text = field` and then uses both names. I am collapsing them to `field`. `priceAmounts` already returns Long in its triple, so the `.toLong()` calls on `third` do nothing, and I am removing them. Tests should pin `priceCents` on "12,5", "12" and an invalid input giving null, and check that the rendered TTC line and total text stay the same.